On the operating expenses screen, switching months quickly can leave the wrong month's expenses on screen. If I pick March and then April before March has loaded, and March's answer arrives last, the list fills with March's rent while the period selector says April. The same happens on the crew performance screen with its period picker. Whatever period is selected last should decide what the list shows, however slowly an earlier request comes back, because people read these figures to judge a month's costs and crew output.

Today `OperatingExpenseViewModel` handles `SelectPeriod` by starting a fetch through `OperatingExpenseRepository.getByMonth(year, month)` and writing whatever comes back into `state`. Nothing ties a result to the period that is selected when it arrives. Two selections in a row start two independent loads, and the one that finishes last wins. If the older month is slower, it overwrites the newer month. `CrewPerformanceViewModel` probably has the same shape around `getPerformance`, so I plan to treat both screens alike.

There are two ways to fix this. One is to keep a handle on the running load and cancel it when a new period comes in. The other is to check, before writing, that the answer is for the period still selected, using the requested year and month or a request counter. Cancelling alone depends on the repository call reaching a suspension point after the new selection. A result already on its way back could still land. So I want the check in any case, with cancelling as an extra if it fits cleanly. The check should guard everything the load touches: the expenses list, `isLoading`, and any failure snackbar. A stale March error must not show over April, and March finishing must not clear April's loading flag. Picking the same period twice, or the "all" period with null year and month, should still show that result.

The test needs the reply order to be fixed rather than left to timing. I wrap the real repository with Kotlin delegation and override only `getByMonth`. For month 3 the override signals that March has been asked, then suspends on a deferred before returning. For month 4 it just signals that April has answered. The stub store holds a single rent expense dated 2025-03-01, so April is empty and March is not.

The test selects March and waits until that fetch is held. It then selects April and waits for April's answer. After that it sends an empty block through `Dispatchers.Main` so April's state update has run. Only then does it release March and flush Main again. The assertion is that `expenses` is empty. The crew test follows the same pattern and expects Eli's April `jobsAssigned` to stay 1.